The individual grade screen no longer builds with the rest of the app. It still uses types and calls whose names say nothing about what they do, such as p0_2, m3_2, fm.x() and T(...). It also relies on helper and field names that the app's utility, dialog and result classes no longer offer. Deleting, accepting, retrying and sharing a grade should keep working as before, using the standard AndroidX fragment, share and colour APIs and the app's current helpers. Code that works with this screen also needs a way to tell whether it is read-only, to set the action-bar subtitle and to rebuild the options menu.

Right now GradeIndividualActivity gets its fragment manager from a field named t, typed p0_2. It shows each dialog by calling T(fm.x(), tag). It builds the share intent through an m3_2 object, reaching into its fields b and c and calling d(). Row colours come from CacheHolder.getColor, and Optional is imported from j$.util. What these names mean is unclear, and the classes this file depends on now use different package paths and member names. AppUtil lives under app.util, the database helper is queryInt rather than queryCount, and the not-allowed notice is showErrorToast. The result object exposes getErrorMessage, errorCode and buildResultIntent, and RemovableListItem takes removeLabel, value and removable. The file has to follow all of that or it won't compile.

I'll use the platform API wherever the meaning is plain. The fragment manager comes from getSupportFragmentManager(), and the three dialogs (delete, accept, retry) are opened with show(fm, tag), keeping the existing tag strings. Sharing goes through ShareCompat.IntentBuilder. I take its intent with getIntent(), keep setting the type, subject and text extras on that intent as now, and start the activity with createChooserIntent() instead of casting a field to Context. Row colours come from ContextCompat.getColor, and Optional comes from java.util. I could add thin local wrappers that mimic the old names, but that would only carry the unclear names forward. Using the real APIs makes the menu handler read the way it behaves.

The logic around those calls stays as it is. The retry count is still max(0, allowedRetries minus the stored answer rows), so the comment's example still holds: 3 retries and 1 row leave 2, and 5 rows clamp to 0. Delete still checks canDelete() first, and only the notice call changes. The grade text still goes into the dialog's value through labelWithValue. The share body still switches between "text/html" with "<br>" and "text/plain" with "\n", depending on hasMarkup. The save callback still clears saving first. It then reports an error only when there is one with a non-blank message, and otherwise returns RESULT_OK with the result intent and finishes.

Other code needs three small entry points on the activity. isReadOnly() is just !isExamMode(), since students only view grades while accepting and deleting belong to the teacher's exam view. showSubtitle sets the action-bar subtitle and toggles DISPLAY_USE_LOGO under that same mask, so other display flags are left alone. It has to handle getSupportActionBar() returning null, because a theme without an action bar would otherwise crash. refreshMenu() calls invalidateOptionsMenu(). I'm making these final so the Student and Teacher subclasses can't change their behaviour.

Beyond this file, the call sites that used the old names still need a look: the grade list fragment that starts Student and Teacher, RemovableListItem, GradeAcceptDialogFragment, RetryExamDialog and the result type's new accessors. I'll also check that ItemToggler still fits as the listener type for all three dialogs after the field renames.

Tests should pin down a few things. The share chooser's inner intent should have the right MIME type and the EXTRA_SUBJECT and EXTRA_TEXT values for both markup and plain bodies. Choosing delete when canDelete() is false should show the error notice and open no dialog. When deletion is allowed, the dialog should be found under its "ConfirmRemoveGradeDialogFragmentTag" tag. The remaining-retries count should never go below zero. isReadOnly should be the inverse of isExamMode in both subclasses. Finally, showSubtitle should do nothing, without throwing, when there is no action bar.